Our composable functions still declare their composer parameter with the opaque type g1.k_2 instead of the public androidx.compose.runtime.Composer interface. That makes signatures like AdminSettingsScreen, CartScreen, SectionHeader and CartItemCard hard to read, and it ties callers and restart lambdas to an unclear internal name. Anyone reading or calling these functions should see the real Compose runtime type. This applies to every composable entry point and every restart or content lambda that casts its argument to a composer. The runtime behaviour must stay exactly the same.

Today each composable in this class takes a g1.k_2 composer and straight away casts it to g1.a0_2, the implementation type whose k0, J and e0 methods it uses for groups and skipping. The parameter type is only a name, because every body already works through the g1.a0_2 cast. So I can switch the declared parameter to androidx.compose.runtime.Composer and leave the bodies alone. The cast to g1.a0_2 stays, and I still need to confirm that g1.a0_2 implements Composer so the cast stays valid. Here that means AdminSettingsScreen, CartScreen, SectionHeader and CartItemCard, and one new import of Composer next to the existing Arrangement import.

I could also rewrite the bodies to call Composer interface methods in place of the g1.a0_2 cast. That is a much larger change that would touch every group and skip call, and mistakes there could change recomposition behaviour. The goal is readable signatures, so I keep the casts and change only the types.

The change spreads because the restart and content lambdas cast their Object argument to a composer before passing it back into these functions. ConditionalDialogLambda, QuickAmountChip, AmountSelectorContent, CartItemRowWrapper, ProductsScreenContent, ItemContentLambda, TransactionActionsLambda and LabeledTextContent all need to cast to Composer. LazyLayouts needs the same signature change. Any place that still passes a g1.k_2 into a Composer parameter, or the other way round, will fail to compile, so a full build is the main check. A test should render the cart and admin screens and trigger recomposition through the restart lambdas, to confirm skipping and restart still work and that no ClassCastException appears.